When an auditor opens a 学历 (education) order from the audit screen, the detail view does not properly show what the customer filled in on the education form. Fields can come out blank or as "null" instead of readable values. The auditor should see the education category, level and school as plain text, e.g. 成人高考, 本科 and the school name, so they can judge the order.

The audit test only checks that "标为异常" and some text beginning with "学历类别：" appear after opening a childOrderType 6 order, and the test order carries no form data at all. So it cannot tell whether the detail screen actually reads the education fields. AddEducationServiceActivity submits those fields as a nested "form" object holding numeric codes for educationType and educationLevel plus an educationSchool string. Probably the detail screen either looks for them somewhere else or shows the raw codes, which produces "null" or bare numbers instead of labels. I mean to make the audit detail read the fields from that form object and map the codes to the same labels the form offers.

In the test I give the order a form object matching what AddEducationServiceActivity sends: educationType 1, educationLevel 2 and school 湖南大学. Then I assert exact rendered strings, "学历类别：成人高考", "层次：本科" and "学校：湖南大学". I also assert that no visible text contains "null", since that is how a missing field usually shows up. The existing checks on refusing without a note stay as they are.